In the support chat's phone search dialog, input made only of spaces passes the emptiness check. It is then sent as an empty phone number instead of showing the "input phone to chat" toast. Blank or whitespace-only input should be treated as empty and get the toast.

In SupportFragment, the mobile input callback checks `input.toString().isEmpty()` on the raw text. Only after that does it pass `input.toString().trim()` to `searchPhoneNumber`. A string of spaces is not empty, so it passes the check and the trimmed empty string goes out as the phone. The numeric input type makes this unlikely, but it does not rule it out. The fix is to trim before the emptiness test, so the check looks at the same value that gets sent. I am not adding a separate validation step. The inbox search dialogs and the wallet username search have the same pattern and get the same one-line change, so they stay consistent. The outdated comment about the ordering gets rewritten too.

Edge cases: an empty string and a string of only spaces should both show the `input_phone_to_chat` toast and should not call `searchPhoneNumber`. A number with surrounding spaces should still be searched in its trimmed form. A test should pin down those three cases.